In the settings screen, the Glide imports use aliases: the transition type is imported as ImageTransition and the target type as ResourceTarget. These names hide the real Glide types, so readers cannot easily tell what the banner-loading code uses. The code should refer to Glide's own type names, and the banner loading must behave exactly as it does now.

In SettingActivity, when bannerImg is not empty, Glide loads the image with R.drawable.bg_banner as the placeholder. It passes an anonymous object of ResourceTarget<Drawable>, which is really Glide's CustomTarget renamed at import. Its onResourceReady takes a transition typed as ImageTransition<in Drawable>?, which is really Glide's Transition, and it sets binding.layoutShortcut.background to the resource. The aliases change nothing at runtime. They only make it harder to see that this is an ordinary Glide CustomTarget. I plan to drop both "as" aliases, import CustomTarget and Transition directly, and use those names at the call site.

The risk is a name clash. A bare Transition could collide with another Transition already imported or used in this file, such as an android.transition or androidx class, and that may be why the alias was added. I still need to search the file for other uses of ResourceTarget, ImageTransition and any other Transition before I remove the aliases. The compiler will catch any leftover reference. The overridden method signatures stay the same, so the banner still gets the placeholder and then the loaded drawable as its background.